The download progress code in the update flow is very hard to follow. The progress handler in ProgressSource reaches into the download service's callback and notification state through meaningless names such as c_2, b_2, a, b, c, this$0 and a helper called y_2.U. It is impossible to tell at a glance which field is the last reported percentage, which is the dialog listener and which is the notification builder. The code should read in terms of the update library's real concepts. Nothing visible should change: the dialog progress bar and the notification should behave exactly as they do now.

Right now the progress runnable in ProgressSource turns the percentage progress into a fraction and casts the callback's c field to DownloadService.c_2. It rounds the percentage and compares it against field b. Only when the value differs does it cast the listener field a to ProgressNotifier and update the fragment's progress bar, as long as the fragment is not being removed. It then updates the notification through this$0.c, which is the builder, and this$0.a, which is the NotificationManager. The title comes from y_2.U(service), which is evidently the app name. The logic is correct, but none of it can be read.

The DownloadCallback side is being moved onto the same meaningful names at the same time. It now extends FileCallBack, exposes onBefore, and uses service.builder, service.notificationManager and dismissNotificationProgress. I should follow that naming exactly rather than invent local aliases, because both files touch the same DownloadService objects. So I refer to DownloadService.FileDownloadCallBack with its oldRate, callback and service fields, to DownloadService.DownloadCallback for the listener, and to UpdateDialogFragment.ProgressCallback in place of ProgressNotifier. The app name comes from AppUpdateUtils.getAppName. The ProgressNotifier and y_2 imports go away. The a0_2 cast stays, because it is still used here. DownloadService, UpdateDialogFragment and AppUpdateUtils probably need the matching field and class names, so I still need to check those declarations and every other caller that uses the old names.

Behaviour must stay byte-for-byte the same. That means skipping the update when the rounded value equals oldRate, the isRemoving guard, the setMax(100) call, notification flags of 24, notify id 0, and the "%" content text. A test should drive progress through the source and check two things. First, repeated equal percentages produce only one notification update. Second, the dialog bar and the notification show the rounded value. It should also check that a null builder skips the notification but still records oldRate.